The QoE queue, the uploader and the batch model disagree on what a queued record is. The queue hands out one record type, while the uploader and the upload batch expect another, so the module does not line up and batch events lose their type. I want the queue to produce exactly the record type that the batch carries and the uploader reads. Its capacity, eviction and TTL behaviour must stay exactly as it is, so that records still flow from offer through pollBatch into an upload unchanged.

Right now the queue class stores `QueuedRecord` values. `offer` wraps a `QoeRecord` with the time and install id, `pollBatch` returns a list of them, and `removeAt` walks an iterator to pull one out by index. The uploader now takes this registry as its `store` and builds a `QoeBatch` whose `events` list is typed as `QoeQueuedRecord`. It reads `installId` as a property on the first record. So the deque's element type has to be `QoeQueuedRecord`, and that type has to run through `offer`, `pollBatch`, `removeAt` and the `isDroppable` extension. A typealias from the old name would also compile, but it would leave two names for one concept. I'd rather rename it everywhere.

While I'm in the droppability check, `isError` on `QoeRecord` has to be called as a method, `isError()`, not read as a property. The logic itself stays the same. Because `&&` binds tighter than `||`, a record is droppable if it is a PERIOD_REPORT, or if it is an EVENT that is not an error. Error events and other types are never dropped to make room. Capacity stays raised to at least 1, and `offer` still returns false when the queue is full and `makeRoom` fails. The TTL handling in `pollBatch` is untouched.

Other callers of `pollBatch` or of the old record type probably need a look too. Tests should cover several things: an offer/pollBatch round trip that keeps the record, timestamp and install id; that a full queue evicts a PERIOD_REPORT or a non-error EVENT; that it rejects an offer when only error events and non-droppable types are queued; and that `buildPayload` accepts the polled list directly.